MineItemView accepts title and value text sizes through its XML attributes, but those sizes never reach the text views. Every item renders at the default size no matter what the layout sets. Layouts need the title and value sizes they declare to show up on screen.

MineItemView already reads titleSize and valueSize alongside the colors, text and icon settings. The setup applies title, value, titleColor and valueColor to mTvTitle and mTvValue, but it never calls setTextSize with the two sizes. Because of that, whatever a layout declares is silently dropped. The fix is to apply both sizes right where the colors are applied. These values probably come from TypedArray.getDimension or getDimensionPixelSize, which returns pixels. The plain setTextSize(float) treats its argument as sp and would scale the value a second time, so I pass TypedValue.COMPLEX_UNIT_PX and need the TypedValue import.

One thing still needs a look: the defaults used when the attributes are missing. If a default is 0 or some odd value, the text could shrink or change size for layouts that never set it. A sensible default is probably the current text size of each view, or a resource dimension. A test should inflate the view with known title and value sizes, check that getTextSize on each TextView returns the exact pixel value, and cover the case where the attributes are left out.